The stroke offsetting code imports GeometryUtils from the imaging geometry package. That class now lives in the imaging buffers package, so this import no longer resolves and the file fails to compile. The file needs to build again, with its stroking behaviour unchanged.

This file in the stroke offset package pulls in Pen2, PointF2, GeometryUtils and output helpers such as CurveState, PathSegmentBuffer and PathStrokeEmitter. GeometryUtils is imported from imaging.internal.geometry. Because the class has moved to imaging.internal.buffers, that import points at nothing and compilation breaks. I will repoint the import to the buffers package. I won't add a forwarding class in the old package: that would keep two homes for the same helper, and the other files that move along with it probably assume one location. The remaining imports, including Pen2 from geometry5, stay as they are.

I still need to check that the moved GeometryUtils keeps the same method signatures this file calls, and to search for other importers of the old path. No behaviour changes. Beyond a clean compile, the existing stroke offset tests should pass unchanged, with output geometry identical to before.